The playlist manager reports its state incorrectly in three ways. When loading a playlist fails, the status stays LOADING, so listeners of PLAYLIST_NOT_LOADED cannot tell a failure from a cancellation. After an expansion, the AudioService is handed the pre-expansion playlist instead of the expanded one. A cancelled expansion is reported as an expansion error. Status and notifications should reflect what actually happened.

In the load path, the code only acts when the loader is neither cancelled nor failed. Otherwise it does nothing, so the status stays LOADING, and the comment says that value is what goes out as the STATUS extra of PLAYLIST_NOT_LOADED. A cancelled load leaving LOADING in place is acceptable, but a failed load should be distinguishable. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(), leave the cancelled case alone, and update the comment. I'm only setting status there. Whether a PLAYLIST_NOT_LOADED broadcast is still sent afterwards with the new status depends on the surrounding code, which I should check.

In the expand path, after setting EXPANDED, the code calls AudioService.onPlaylistExpanded with playlistToBeExpanded. That is the input, not the result, so the service never sees the expanded tracks. I'll pass expandedPlaylist instead. It can be null at that point, because the following code checks for null, so onPlaylistExpanded probably needs a look to confirm it tolerates null. The else branch currently sets ERROR_EXPANDING and broadcasts an error even when expansion was cancelled. Guarding it with !cancelled makes a user cancellation silent.

Tests should pin down three things: a failed load yields ERROR_LOADING while a cancelled load stays LOADING; the service receives the expanded playlist; and a cancelled expansion sets no ERROR_EXPANDING and sends no error broadcast.